The notation controllers and the drag subclass won't compile against the symbol view. They need to subclass it, read whether a symbol is a rest, and set its detach direction with named values. Without this, gesture handling for splitting and merging notes doesn't build.

Right now NotationSymbolView is a final Kotlin class, so NotationDragView can't extend it. isRestValue is fully private, but both the drag view and the detach controller need to read it. detachTo is already a public var, yet there are no named detach values. The controllers fall back on calls like setDetachTo with a DetachMode helper that doesn't exist on this class. The companion only has defaultDetach = 0 and the type counters.

I'll make the class open and give isRestValue a public getter with a private setter, the same way isDotted and isAccent work, so outside code can read it but not mutate it. For detach directions I'll add companion constants NONE, DETACH_LEFT, DETACH_RIGHT and DETACH_BOTH and initialise defaultDetach from NONE. Plain Int constants fit the existing Int field and the `==` comparisons in the controllers, and they avoid a wrapper type.

Each constant needs a distinct value. The MM controller now treats both RIGHT and BOTH as inserting to the right, so a test should pin down that a view marked DETACH_BOTH gains its neighbour after it.